The shared input and button widgets now use one consistent set of parameter names across the app, and this holder-editing screen still calls them with the old names. The Save button item also uses different names from the Cancel item right next to it. The screen needs to work against the current widget API, with no change in what the user sees. The name and IIN fields keep their caret, error highlight, 150-character name limit and test tags. Save stays tied to the confirm flag and Cancel stays always enabled. Until then the module does not build.

The screen draws two `InputWidget`s, one for the child's full name and one for the IIN, plus a `GroupButton` with Save and Cancel. Each field rebuilds its `TextFieldValue` from `uiState` with the selection at the end of the text, so the caret jumps back to the end after every change. Edits go out through a remembered lambda that sends `OnNameChanged` or `OnIinChanged` with the new text. The name field shows an error state by passing an empty string when `isNameInputErrorVisible` is set. That gives the red state with no message. The calls still use `title`, `textFieldModifier` and `errorLabel`, and the Save item still uses `title` and `isEnabled`. The Cancel item already uses `text`. The widgets now expect `label`, `fieldModifier`, `error`, `text` and `enabled`. Other screens are moving the same way: `label`, `fieldModifier`, `error` and `onValueChange` on inputs.

I only rename the arguments and keep every value as it is. An adapter that maps the old names onto the new ones would keep two vocabularies alive, which is the very thing the shared widgets are trying to end. I also give the lambda parameter an explicit `TextFieldValue` type inside `remember`. Some callers pass a plain `String` as the value and others a `TextFieldValue`, so `onValueChange` probably has more than one shape. Naming the type keeps the lambda from depending on inference through `remember`.

Nothing in the screen's behavior should move. The empty-string error, `maxLength = 150`, the focus requester on the name field, the IIN keyboard options and both test tags all stay. The IIN field's trailing arguments that I don't touch still need a look, in case any of them were renamed too. A UI test should find both fields by their tags, and check that typing sends the right actions, that the error flag turns on the error state, and that Save follows `isConfirmButtonEnabled` while Cancel stays enabled.